In the online list of salsa videos, a row whose video is already saved on the device does not reliably show as saved. The check cuts a fixed number of characters off the file's full path, so it breaks whenever storage is mounted at a different path. The third entry in a row's share dialog (Tumblr) also does nothing. I want saved and partly downloaded videos to show correctly, saved ones to play from the device, and Tumblr sharing to work like Facebook and Twitter. I also want tests covering download, playback and sharing from the online screen, so these flows stop breaking silently.

Today the activity `first` decides whether a row's video is saved by walking the files it lists and comparing each to `namevideoa`. For the comparison it takes the file's absolute path and keeps `substring(23)`. That assumes the storage root plus the folder is exactly 23 characters long. On any other mount point, including the one the test environment uses, the comparison never matches, so a saved video still shows the download icon. The file object already carries the bare name in `getName()`, which is stored in `getmpsdcrd` one line earlier. Comparing against that name removes the dependence on path length. Because I change only the comparison value, the branch still sets `down2` visible and `down` invisible as before.

In the row share dialog, the switch handles item 0 (Facebook) and item 1 (Twitter), and everything else falls to `default`, so Tumblr does nothing. The About screen's Tumblr button has the same gap. I could copy the inline Facebook/Twitter blocks a third time. Instead I am adding one helper, `shareThroughApp`. It queries activities that handle a `text/plain` `ACTION_SEND`, picks the first one whose package starts with the given prefix, and otherwise opens the web share URL in a browser. I use it for the row dialog's case 2 and for `shrtum` in About. The Facebook and Twitter cases in the row dialog can stay as they are for now.

Most of the work is in the online tests. The first test clicks `shre` on the first row of `list1`. It reads the `enqueue` id from the activity and looks that request up in the shadow `DownloadManager`. It pins the source URI to the video URL and requires the destination path to end in `/salsa/basic_step.mp4`. Then it checks that `pro` is visible and `shre` hidden. After sending `ACTION_DOWNLOAD_COMPLETE` with that id, it waits for `shre2` to appear and then checks that `pro` is invisible. I use `waitFor` because the completion handling probably does not finish synchronously with the broadcast.

The second test serves a video URL containing `../`. It expects no extra request to be queued, the count stays at 1 after start, and `shre` to stay visible. Whether the current code already refuses such a name needs a look. If it does not, the click handler has to refuse names that would put the file outside the salsa folder.

The third test covers the edge cases around saved files. It writes `basic_step.mp4` at 5242880 bytes and `back_break.mp4` at 1000 bytes into salsa before start. The full file's row should show `shre2` and hide `shre`, and tapping `img` should start `playyoutube` with just the file name. The short file's row should show `pro` and not `shre2`. That is probably because its length falls short of the size the server lists, but I need to confirm the rule against the row code. After deleting that file, tapping `text` should stream through `playvideo` with the full URL. This also fixes the contract between the list and `playyoutube`: the extra carries a bare name, which the player resolves under salsa.

The last test opens the share dialog from `down` on the first row and clicks items 0 to 2. No sharing apps are installed in the test environment, so each click should fall back to `ACTION_VIEW` on the Facebook, Twitter and Tumblr web share pages with the row's video link appended. In `first` I also drop an unused `getColumnCount` local while I am in that code.